Each poll of the HTTP multi-position source opens a new HTTP connection and never releases it, and the response reader is not closed either. Over long runs, sockets and streams pile up. Every fetch should free its connection and reader once parsing ends or fails.

Right now the fetch opens an HttpURLConnection on the modified source URL, sets POST and basic-auth credentials, reads the response line by line, and stores each parsed line in utmMap under the body ID it carries. Nothing calls disconnect on the connection, and as far as I can tell the reader `in` is never closed. An IOException thrown partway through parsing also skips any cleanup and goes straight to the outer catch. Since this source is polled repeatedly, the leaked connections and streams probably build up.

I will wrap everything after openConnection in try/finally so that urlConnection.disconnect() runs on every path. I will close `in` once the read loop finishes. Inside the existing try/catch this is the smallest change. Try-with-resources would need wider restructuring, because HttpURLConnection is not AutoCloseable. On an exception, `in` is still left open, though disconnect should release the underlying socket. A test should check that disconnect runs after both a successful parse and a mid-read IOException, and that utmMap contents are unchanged.